The splash screen still calls the old application helpers and the old retry dialog. The rest of the app is moving to a single way of reading the logged-in user, through MyApplication.getUser(). The splash screen should read the current user that same way. Its welcome and user-load failure prompts should use the common dialog, so every screen shares one user accessor and one dialog for errors.

Right now SplashUI reads the logged-in user through MyApplication.currentUser() when it decides whether the user still needs to set a nickname or gender. When the welcome request or the user request fails, it shows CallHangupDialog with the R.string.c7 and R.string.c6 resource ids, non-cancelable, with a retry callback. Other screens are dropping currentUser(), getUserInfo() and getLoginUser() in favour of getUser(). So the splash call has to follow, or it probably stops compiling once the old accessor is gone. CommonDialog from z4 takes strings rather than resource ids, so I resolve c7 and c6 with getString and keep the false flag and the lambdas as they are.

Behaviour should not change. The welcome failure still retries loadWelcome, which re-runs the observer, and the user failure still retries only loadUser. A null user still falls into the missing nickname/gender branch through the safe calls, as long as getUser() can return null the way currentUser() could. That nullability needs a check. A test should cover three things: a null user, and a user with an empty nickname or gender, both go to the profile setup path; and each failure dialog fires the right reload.